Several local names and parameters in the photo-picking and spinner code are misleading or misspelled, which makes the code harder to read and review. In the image grid screen there are a bare boolean `b` in the menu handler and in `isAddImage`, and a list called `checkeds`. Elsewhere there are `pthotos`, photo lists named `path`, and hospital and disease lists named `listDepartment`. Each should be renamed to say what it holds, with no change in behaviour.

In `onOptionsItemSelected`, the value returned to the framework sits in a local called `b`. It is false when more than 10 photos are checked and a toast appears. It is true after the result is set under "DATA" and the activity finishes. Otherwise it takes whatever `super.onOptionsItemSelected` returns. The name gives no hint of that, so I'm calling it `handled`. `getCheckedPhotos` builds a list named `checkeds`, which becomes `checkedPhotos`. The parameter of `isAddImage` becomes `added`, because it decides whether `imagesSize` goes up or down. In the other files, `path` holds `PhotoEntity` objects, not paths, so it becomes `photo` or `photos`. `pthotos` is a typo. `listDepartment` in the disease and hospital adapters is a leftover name, and its replacement will shadow the field, so assignments go through `this.`.

I'm only renaming locals and parameters. Public method names such as `isAddImage` and `addData` stay as they are, because callers like `ImageItemView` probably use them. Renaming those would spread the change wider than a readability pass needs. The odd `setPhoteDate` spelling belongs to the entity's API, so it is out of scope here.

Since only local and parameter names change, behaviour must stay identical. That covers the more-than-10 check, the "DATA" extra, and `imagesSize` counting. In the adapters I need to make sure each field assignment uses `this.` now that the parameter shares the field's name. A compile plus a quick pass through the picker flow should confirm nothing shifted. Any existing test around the 10-photo limit should keep passing unchanged.